AdConfig no longer builds because the config cache it wraps now exposes its data and loading under different method names. AdConfig still calls the cache by the names it had before. The class needs to talk to the cache as it stands now. Its own public methods must keep their current names and behaviour, including queueEvent, the host and count getters, and the ignored and allowed event lists, so that callers elsewhere need no changes.

AdConfig is a thin facade over configCache. queueEvent hands the fetcher to the cache. getAllowedHosts, getTotalCount, getBlockedHosts and getQueueSize return the cache's values directly. getIgnoredEvents and getAllowedEvents take the cache's list and append extra entries read from the config JSON. Each of these calls uses a cache method name that the cache no longer has, so the fix is to point every delegate at the current one. queueEvent becomes load. The allowed and blocked hosts map to getKeys and getNames. The total count and queue size map to getLimit and getRetryCount. The ignored and allowed events map to getIds and getTags. I am keeping AdConfig's own method names rather than renaming them to match the cache, because other code probably depends on these descriptive names and renaming them would spread the change further.

The pairing matters more than anything else here. The two string lists and the two ints could each be swapped without the compiler noticing, so I need to confirm in the cache which accessor backs which value. The event getters call addAll on whatever list the cache returns. Whether getIds and getTags hand back a fresh list or the cache's own list still needs a look. A test should load a known fetcher and check that each getter returns the matching cache field. It should also check that the event lists include both the cache entries and the JSON entries.